The trade menu can keep showing the new-stock subscription tip (XGSGXJ) after the new-stock query fails or returns nothing. The tip can come from the launch extra and then stay on screen. The list should always reflect the latest query outcome, so users aren't pointed to new stocks that don't exist.

In the new-stock query callback, only a non-empty result sets hasNewStock to true and calls buildListMenu. On onQueryFailed, or on a null or empty list, the code only sets hasNewStock to false and leaves the list as it was built before. So a tip that was drawn earlier, probably one seeded from the launch extra, stays visible until something else rebuilds the menu. Clearing the flag does nothing to what is already on screen.

The fix is to call buildListMenu in the failure branch and in the empty-result branch too, so every outcome redraws the menu from the current flag. I'm keeping it as a rebuild rather than trying to remove just the one tip entry, because buildListMenu is already the single place that decides what the list holds. I still need to check that buildListMenu reads hasNewStock rather than the launch extra when it decides to show the tip. Otherwise the rebuild would bring the tip back. A test should start with the launch extra showing the tip, then fire onQueryFailed, and separately onQueryResult with null and with an empty list, and assert the tip is gone each time. It should also check that a non-empty result still shows it.